ShortcutBlockModel.Data repeats the same item shape (title, cover image accepted as "cover_image" or "coverImage", redirection) that the grid block's cell already defines. Shortcut items should share that one definition, so the JSON mapping and getters cannot drift apart between block types.

Today ShortcutBlockModel.Data is a standalone Serializable class. It has a title, a coverImage annotated with @SerializedName(value = "cover_image", alternate = "coverImage"), a redirection, and plain getters for all three. Popup and slider data carry the same copy. GridListBlockModel.Data probably holds the same three fields and getters, and it should be the single source. I make the shortcut Data an empty subclass of GridListBlockModel.Data and drop the imports that are no longer used. I keep the nested class rather than pointing the generic parameter straight at the grid type, so callers that use ShortcutBlockModel.Data by name keep compiling. Popup and slider get the same treatment, and slider's getThumb switches to getCoverImage().

I still need to check that GridListBlockModel.Data is public, static, non-final and Serializable. Its coverImage must carry the same @SerializedName with both names, or Gson will stop reading one of the key spellings. Gson walks superclass fields, so deserialization should keep working. A test should parse shortcut JSON using both "cover_image" and "coverImage" and assert that title, coverImage and redirection come back populated.